The screen test helpers are noisier than they need to be. Every `findViewById` result is cast to `ListView` or `Spinner` even though the call is generic. The spinner-choosing helper also walks the adapter itself, even though another helper already lists the spinner's items. Tidy these test utilities so they read cleanly, without changing what any test checks.

In ScreensTest, `row`, `items`, `choose` and the CMT list test all cast the result of `findViewById` to `ListView` or `Spinner`. Since `findViewById` returns a generic `T extends View`, those casts are redundant. Assigning to a typed local lets the compiler infer the type, so I am dropping the casts. Separately, `choose` loops over `spinner.getCount()` and calls `setSelection(i)` on every index whose item equals the value. `items(screen, spinnerId)` already builds that same list of strings. So `choose` can just select `items(...).indexOf(value)`.

There are two edge cases in that rewrite. First, if the value appears more than once, the old loop ends on the last match, while `indexOf` picks the first. Spinner options here are probably distinct, but that needs a look. Second, if the value is missing, the old loop selected nothing, and `indexOf` now passes -1 to `setSelection`. Either way, the `assertEquals(value, spinner.getSelectedItem())` after idling the main looper still fails loudly, so the test contract holds. `items` casts each entry to `String`, which matches how `choose` compares values. No production code changes. The existing assertions stay as they are and keep pinning down the behaviour: the CMT list count of 3, the row text, and the selected spinner item.